WelcomeViewModel no longer compiles against the current timer, user and intent-resolver APIs. The duration passed to the countdown has the wrong numeric type, and two member accesses no longer match how those members are declared. The welcome screen must build and keep its routing behaviour.

WelcomeViewModel calls countdownTimer with bannerViewData.skipItDuration + 1. That expression probably ends up as an Int, while countdownTimer now probably expects a Long, so I'll make the literal 1L. It also reads userUseCase.currentUser as a property and createProfileIntent.destination as a property. Those members are probably now declared as plain functions rather than Kotlin-visible getters, so both need explicit calls: getCurrentUser() and getDestination(). I shouldn't switch every resolver blindly. startLoginIntent.destination and homeIntent.homeDestination stay as properties here, and other view models use both styles, so each resolver has to follow its own declaration.

The routing logic itself stays as it is. DEFAULT goes to login, a missing profile goes to create-profile, and everything else goes home. SplashViewModel needs the same getCurrentUser() update. A test should pin the three-way routing in goToNextPage, and check that the countdown starts from skipItDuration plus one.